The waiting-for-doctor screen registers its incoming-message callback with the chat session manager using an old generic listener type that the IM layer no longer offers for this purpose. The screen must again receive wait-chat notifications so that patients waiting for a reply still get updates.

Today WaitAskActivity registers an anonymous MessageListener whose onMessage(message, notifyMode) reacts only when notifyMode is 300. The IM layer is being reshaped across the project, with renamed view-model methods, callbacks and layout hooks. ChatSessionManager.addMessageListener now probably expects the wait-chat listener nested in IMHelper, whose callback is onWaitChat. So this screen has to implement that interface and swap its import from MessageListener to IMHelper. The alternative is to keep a MessageListener adapter, but that would keep two listener shapes alive for one registration point, so I'll follow the new type directly.

I'm leaving the body of the callback untouched: the same notifyMode == 300 check and the same handling of mMsg. Even so, it is worth checking whether any other callers of addMessageListener or implementers of MessageListener need the same update. A test should confirm that a mode-300 notification sent through ChatSessionManager reaches this activity's onWaitChat, and that other modes are ignored.